Several tabbed list screens repeat the same activity code: the transparent title bar with status-bar padding, the tab strip and the pager. The shop's order list ("订单列表") is a near copy of the after-sales screen ("售后处理"). Only its title, its five tab names and its pages differ. Because the copies have drifted, the order list ignores the "position" extra and always opens on the first tab. The order list should share the after-sales screen's behaviour and name only its own title, tabs and pages. It should then open on the requested tab the same way the after-sales screen does.

Right now TshShouhouActivity's onCreate builds five fragments in place, from Tsh_shDaichuliFragment to Tsh_shYirefuseFragment. It pairs them with hard-coded titles ("待处理" through "已拒绝") in an OrderListViewPagerAdapter and sets the offscreen limit to the title count. It selects the tab given by the "position" extra and wires up the TabLayout. initTitleBar hard-codes "售后处理". CHY_OrderListActivity repeats all of this: the bindings, the system-UI flags and getStatusBarHeight. It differs only in its strings, fragments and layout, and it never calls setCurrentItem. That duplication is why the two screens behave differently.

I want the after-sales screen to expose the three things that vary as small protected methods: the title text, the tab titles and the page list. Their defaults return exactly what is hard-coded today, so this screen keeps its behaviour. onCreate and initTitleBar then read from those methods. The order list becomes a subclass that overrides them and keeps nothing else. The buyer-side second-hand list gets the same shape, so the seller's after-sales list can extend it. I prefer this to an abstract base class because the after-sales screen stays a concrete, launchable activity. I prefer it to switching on an intent extra because the fragment sets are unrelated types, and each screen should own its list.

A few points still need a look. The subclass now inflates activity_tsh_shouhou instead of activity_chy_orderlist, so the two layouts must look the same. The subclass also has no @BindView fields. ButterKnife.bind(this) should fall back to the parent's generated binder, but that needs confirming. The order list's OnClick import goes away, so its back-button handling probably now comes from the parent; I should check that. The tab titles and pages must stay the same length, because the offscreen limit follows the titles. Arrays.asList gives fixed-size lists, which is fine because the adapter only reads them. pages() should run only once per onCreate.

A test should pin down two things. The after-sales screen still shows "售后处理" with its five tabs in order. The order list shows "订单列表" with "待付款", "待发货", "已发货", "已完成", "已取消", and it now opens on the tab named by the "position" extra.